Price book lookups today only answer for "now". Users need to see the price book as it stands at a chosen date, or as planned for the future. That needs date arithmetic on calendar days: the start of a date's day, and the same time on the next or previous day.

Our DateUtils wrapper exposes isSameDay, which delegates to commons-lang. The DAOs now take a date, as in getRevision(channel, date), findStartedBy and findCharges, and compare it with `startDate <= ?`. Callers will want a day boundary rather than a raw timestamp: midnight of the chosen day, and the same point on the following day, so that a revision starting any time during a day counts. Adjacent days also matter for navigating or comparing views. I will add thin wrappers, truncate, addOneDay and minusOneDay, that delegate to the commons-lang DateUtils methods truncate with Calendar.DATE and addDays with 1 and -1. This follows how isSameDay is already written, and it keeps Calendar handling out of callers.

Truncation uses the default time zone, and the javadoc should say so. addDays keeps the time of day and goes through Calendar, so it handles month and year rollover. Across a DST change it is a calendar day, not always 24 hours. Null input probably throws in commons-lang; I leave that as is. Tests should check that truncate gives midnight of the same day, that add and minus cross a month or year end, and that they keep the time of day.